The cache-hit path in MapCache is hard to follow. When a cached tile is requested, the code bumps it in the priority list, updates the LRU list of stored records and, if needed, reloads the tile from the record store. But the locals carry opaque names like pri1, nentry and fmc, and fmc is only an alias for this that is used to notify listeners. A reader has to decode these before seeing what the block does. Make this section readable for future maintenance, with behaviour left exactly as it is.

Right now, when a requested map is already cached, the method locks priorityList, peeks at its head into pri1, and calls moveToFront(map) if that head exists and is a different object than map. After that, if useRmsCache is set, it assigns this to fmc, looks up the tile's TileRecord into nentry, and locks lruEntries. Inside the lock it removes nentry from wherever it sits, inserts it at index 0, and trims the vector so only the newest entry stays. It returns early when nentry is not stored or its map is not pending. Otherwise it calls beginLoad, reads the bytes, sends status 5, and parses with SceneParser. On success it sends 6, calls finishLoad and sends 7. On an exception it cancels the load if the map is still pending and sends 101.

Nothing is functionally wrong here. The problem is the naming. pri1 hides that it is the queue head, which is the whole point of the reference comparison with map. nentry says "new entry", which is misleading: this is the record for a tile that is already in use, being moved to the recently used slot. fmc looks like a final copy of this, which would only be needed for capture by an anonymous inner class. Nothing here captures it, because the parsing runs inline on the caller's thread, so the alias is just noise.

The plan is to rename pri1 to head and nentry to usedEntry. I'll drop fmc and call notifyListeners directly, since it is an instance method on the same object. I'm keeping the repeated TileRecord.getMap(usedEntry) calls rather than pulling them into a local. A local would be tidier, but it would also turn a pure rename into a structural change, and getMap could in principle return something different across the load. That is unlikely, but it is not worth checking in a readability pass. The temp and oldest variables and the nested ifs around moveToFront stay as they are, and so do the comments that describe the locking and the status codes.

There are some edge cases to watch. The renamed locals must not shadow any field or parameter called head or usedEntry in this method. I should check the class quickly for such fields. The reference comparisons (map != head, temp == usedEntry) must stay identity checks, because the comment states that moveToFront compares by reference. Nothing outside the method refers to these locals, so no other code has to change.

For testing, the existing behaviour should be pinned rather than new behaviour added. A cache hit on a non-head tile should move it to the front. A hit on a stored, pending tile should send 5, 6 and 7 in order to listeners. A parse failure should send 101 and leave the tile no longer pending. After any hit, lruEntries should hold exactly one entry.